The event that GiftBead posts every time the gift icon state is set has the opaque name EmptyEventTwo2, so nobody can tell what it signals. SceneGiftBead and VoteModule subscribe to it. It should have a name that says it is a gift icon change notification, and dispatch should stay exactly as it is.

GiftBead posts this stateless event after every icon-state update, even when the state repeats. It posts GiftStateIconEvent only on a real change. SceneGiftBead's performRefreshLayout listens on scheduler 1 and reapplies the orientation rules for the current activity. VoteModule's onGiftIconChangeNotify checks its vote views. Because the class has no state, its type is the only meaning it carries, and EmptyEventTwo2 carries none. That makes these subscribers hard to follow. I will rename the class to describe its real meaning and keep it an empty final class. I will not add a field or merge it with GiftStateIconEvent, because that would change how often the subscribers fire.

Every reference has to move together. That means the imports and handler parameter types in SceneGiftBead and VoteModule, the post in GiftBead and its comment, and both event binders. In the binders, the register calls and the instanceof or is checks must name the new class. Otherwise any code that still names the old class stops compiling. A test should post the renamed event and confirm that performRefreshLayout and onGiftIconChangeNotify still run. I still need to search for any other use of the old name.